The to-pay order list misbehaves in several ways. Pulling to refresh while an earlier page request is still in flight can leave rows listed twice, or an old page appended after the list was cleared. During a refresh the screen keeps showing rows that no longer exist in the backing list. Deleting an order while more pages remain on the server makes the next load-more skip an order. Returning to the tab so that its view is built again can fail on event-bus registration. The list should always match the server, page by page.

Today getList hands the shared getListSub straight to NavyHttp.getOrderList, so every reply is applied, whatever its age. If a refresh resets goPage to 1 and clears theList while a load-more reply is still coming, that reply lands on the cleared list. Two overlapping requests for the same page both get appended. Both refresh paths, onRefresh and getRefresh, also clear theList without telling mAdapter. The adapter goes on drawing rows that are gone until the reply arrives, and a tap on one of those rows probably reaches past the end of the list. The view setup calls EventBus register unconditionally. When the view is built again for the same fragment instance the registration from before still holds, and EventBus throws on a second register.

I want each request to carry a sequence number taken from a fragment counter at the moment it is sent. I wrap getListSub in a listener that forwards a reply only if its number is still the newest. That beats cancelling subscriptions, because nothing here keeps a handle on them. getListSub stays as it is, so the paging logic in it is untouched. After each clear I call notifyDataSetChanged. I guard register with isRegistered and leave the unregister in onDestroy alone. In delSub the local remove was taken whenever theList held more than 3 rows. But if pages are still unloaded, the server's later pages have moved up by one row, and the next page would skip a row. So I also require isDone, which probably marks that every page is loaded. Otherwise it reloads from page 1.

The same fixes belong in OrderAllFragment, OrderFinishFragment and OrderPostFragment, which share this pattern. Tests should pin down four things. A refresh during a pending load-more gives one copy of page 1 and no stale rows. The adapter is empty right after a refresh starts. A delete with more pages remaining reloads the list. Rebuilding the view does not throw.